The follow-up message loader no longer matches the rest of the app. The search screen's state, the app-wide constants and the web client have been reorganized. Other screens now use the shared helper to check the network and send requests, but this loader still uses the old field names, the old constants package and a static online flag. The result is that it does not build against the current code, and its offline check can disagree with every other screen. It needs to work against the current search screen state and decide online or offline the same way the rest of the app does.

When a lead's follow-up action is clicked, this runnable first posts the event-detail request. If the reply is valid JSON with status "YES", it reads eventDate, city and eventName, and keeps only eventName in AppConstants. It then builds three parallel arrays of ids, subjects and bodies from the event and default message lists, with a trailing "New Message" slot. Offline it takes the list from the cached response instead. Finally it dismisses the progress dialog. If no ids were built, it opens a mail draft instead of the message picker.

Every touch point with the outside has moved. AppConstants is now imported from the ee package, which is where ViewEvent and TaskLoadRunnable take it from. The application helper on SearchClass is reached as appUtils. Its web client exposes postJson with the URL, a key and the parameter list, as edit_event_multiple_notes and TaskLoadRunnable already call it. SearchClass itself probably names these fields differently now. The parameter list looks to be called unused, which is unclear as a name, though it is still what gets sent. The detail response is eventResponseObject, the three arrays are followUpIds, followUpSubjects and followUpMessages, and the dialog is dialog. I still need to check those names against SearchClass itself before renaming.

The offline branch needs the most thought. It reads the static AppUtils.isOnline, while other screens ask appUtils.isNetworkAvailable() at the moment they need it. I could keep the static flag and only fix the imports, but that leaves this screen trusting a value that may be stale. It is better to query the helper the way TaskLoadRunnable and the notes screen do. One consequence is that the answer is taken when this branch runs, not at some earlier point. If the connection drops between the network fetch and this check, the cached list replaces the fetched one. I accept that, since it matches how the other loaders behave.

Everything else should keep its meaning under the new names. The null-response path still skips the event-detail step without stopping the message-list step. The arrays are still cleared before being rebuilt, so a stale list from an earlier click cannot survive unless an exception is thrown before the clear. Event messages whose eventId does not match still leave null slots. The "New Message" index still comes from lastIndex + 1. The dialog is still dismissed on every path because the broad catch swallows parsing failures. The final check on followUpIds still decides between the picker and the "Other" mail draft. I also need to confirm that postJson does not declare checked exceptions beyond what the JSONException catch around the first request handles. Otherwise that try block has to widen.

Apart from SearchClass, anything else that reads the three arrays or the detail response must use the same new names. That probably includes the dialog that shows the message choices. I will look for remaining references to the old field names and to the common package.

A test should pin down the slot layout. With 3 event and 2 default messages there should be 6 entries, with index 5 holding id "1" and subject "New Message". A test should also check that a null message list gives a single "New Message" entry, that being offline makes the cached list win, and that a failed parse still dismisses the dialog and falls through to the mail draft with recipient details stored in AppConstants.